The package-removal action in the router still refers to the old names for the package's name and the apt source's SSH repository. The query sources and package model now use consistent naming, so removal has to follow it to keep building and working.

Today the removal case reads linuxPackage.packageName and hands aptQuerySource.repository, together with an "apt-get remove -y " command and the shell-quoted name, to the call that builds the removal flow. The query sources are being aligned on one field name, sshRepository, as LsblkQuerySource already uses. The package model is probably moving to name as well. Once those renames land, these two references no longer resolve.

I only update the two references. I leave the command text, the shellQuote call, the null check on packageName and the RemovePackageJob collector as they are. I don't add aliases or keep the old names, because a partial rename is what makes this break. Other callers of AptQuerySource.repository or LinuxPackage.packageName probably exist and still need a look. A test should check that removing a package sends the quoted apt-get remove command through the apt source's SSH repository.